Tapping the mymaxis://tutorial-home deep link should bring back the home screen's tutorial: first a highlight over the service selector, then one over the quick links when there are any. The home should also show this tutorial on its first view. A test needs to prove the key works end to end, because a deep link that silently does nothing is easy to miss.

The home fragment is gaining a tutorial. It runs after the quick links populate and again when checkTriggerDeeplink runs for a key. It is skipped while an eSIM acquisition MSISDN is saved or when the service-card tutorial is already marked seen. The tutorial starts ShowcaseActivity, so the shared StartApp.next helper in the tests has to pass over that activity the same way it already passes over permission requests. Otherwise every test that walks screens after the home would stop at the showcase. In DeeplinkKeysTest, the signed-in flow already opens the roaming country list from a link and checks "Singapore".

I'll extend that same flow. It taps mymaxis://tutorial-home on the same activity, then drains getNextStartedActivity until it reaches an intent whose component equals ShowcaseActivity. I don't use StartApp.next here, because it now skips exactly the screen I want. The loop can't rely on the first intent either, because permission prompts or other starts may come first. If no showcase ever starts, tutorial ends up null and opening it should fail the test. That failure is the signal I want. Finally the test opens the showcase and asserts it shows "Switch between your accounts here", which pins down that the service selector comes first.